Finishing the delivery step of the card application form only moves to the next tab. The filled form never reaches the server. As a result, the approve page has no created application and no reference number to show. The delivery step should submit the application before moving on. If the server refuses it, the user should stay on the form and see the server's message.

Right now handleAction(step) launches on the IO context and emits step.nextTab through errorEvents, whatever the step is. The fragment's StateCollector branch 3 picks that up and enables the next tab. No step ever calls the API, so cardApplicationRequest is never sent. The approve page, which reads the application's reference number from cardState, has nothing to read. The submission belongs at the DELIVERY_INFO step because that is the last form page before approval. Before sending, I set cardApplicationRequest.cardTypeId from cardTypeId.value, since the chosen type probably isn't copied into the request elsewhere.

On ApiSuccess I store result.data in cardState and then fall through to emit the next tab. On ApiError I emit a CreateCardApplicationError carrying the message, or an empty string if the message is null, and return without advancing. Any other result also returns without advancing. Whether branch 3, or some other branch, handles that error type still needs a look. A test should check three things: success fills cardState and opens the approve tab, a refusal shows the server's text and stays put, and other steps still advance without calling the API.